The unlock-then-remove-key instrumented test assumes that finishing key setup leaves the app on the unlock screen. Instead, it should check the real user path: go back to the More screen, tap the digital key entry, and confirm it opens the unlock screen straight away when a key is present.

Right now `unlockTheDoorThenRemoveTheKey` calls `setUpKey`, fires `readerInRange` with a `Reader` for "Room 1207" right away, and waits for "The door is open". It never checks which screen it is on before that. Afterwards it taps `tvUnregisterDk` and waits for `moreFragment` with `isEndpointSetupComplete` false. Then it taps `tvDk` once more and expects `fragmentDigitalKeyGuide`. The test never shows how a returning user with a key reaches the unlock screen, and that routing rule matters more than the guide check at the end.

After setup I press back twice inside `onActivity` and wait for `moreFragment`. Two presses is probably how deep setup leaves the back stack, and I still need to confirm that. Then I tap `tvDk`, wait for `digitalKeyUnlockRoomFragment`, and only then simulate the reader. I drop the final guide check from this test so that it pins down the with-key route. The without-key route to the guide is probably covered elsewhere, and I should check that it is.